When a video finishes, the player screen never learns that it ended, so it can't go on to the next item in the playlist or otherwise pick what comes next. The screen playing should be told whenever a video runs to its end, so that auto-play and playlist behaviour work.

Today our JzvdStd subclass of the JiaoZi player adds constructors, a static getShuffleVideoPlay method and shared static state: the screen playing (playActivity), the playlist dialog and the list playing. It doesn't override anything about playback, so when JiaoZi reaches the end of a video it runs its own onAutoCompletion and that is all. VideoViewActivity holds the list and position (posss), but nothing tells it the video is over. Asking the activity to poll the player's state would be clumsy. JiaoZi already has onAutoCompletion as its end-of-video hook, so I override it, call super first so JiaoZi still does its own completion handling, and then call playActivity.onVideoCompleted().

The activity needs that method, and it decides what comes next, probably using Settings' auto-play-next flag. playActivity is static. The test setup sets it to null, so I should check whether a completion can arrive while it is still null. A test should drive a registered media player to the end and check that the activity moves on, or stops, depending on the setting.